The item-failed binding matches its `failed` variable by the raw number 6, in setVariable and in the change notification. Every binding class hard-codes ids like this. If the generated variable ids shift, bindings quietly ignore variables or notify the wrong property. They should follow the real ids.

Today ItemFailedBindingImpl.setVariable accepts a FailedAttendance only when variableId equals the literal 6. setFailed marks dirty flag 0x1L and calls notifyPropertyChanged(6). That number only matches the generated id for `failed` if the BR table happens to keep that ordering. Adding or renaming any layout variable in the project can shift the ids. Then setVariable returns false for the real `failed` id, and listeners receive a notification for some unrelated property. I want to reference BR.failed and import com.ixvenix.capture.BR. Keeping a comment beside the number would still break on the next shift.

The same fix has to go into the other binding classes that hard-code ids: event, emp, attendee, attendance, Attendance and Attendee. Note that the Attendee and Attendance fields differ in case from the lowercase ones, so the exact BR name needs checking in each. A test should check that setVariable(BR.failed, obj) returns true and sets the field. It should also check that any other id returns false.